Calendar reminders sometimes end up on a calendar the app cannot write to, such as a read-only holidays calendar, and the event fails to land or goes to the wrong place. Reminders should only go to a calendar the app may add events to, creating an account when none exists.

Right now checkCalendarAccount queries CALENDER_URL with no selection and returns the _ID of the first row, or -1 when the cursor is null or empty. checkAndAddCalendarAccount only adds an account when that lookup finds nothing. So if the first row is a subscribed or read-only calendar, its id is used, the event insert targets a calendar we cannot write to, and no account of our own is ever created. The fix is to filter in the query itself on CALENDAR_ACCESS_LEVEL, keeping rows at CAL_ACCESS_CONTRIBUTOR or higher. I prefer that to scanning the cursor in Java, because the existing first-row logic and the finally-block close stay as they are.

Because checkAndAddCalendarAccount reads the id back through this same lookup, a freshly added account still has to pass the filter. I need to confirm that the account we insert gets an access level of contributor or higher. Otherwise the read-back returns -1. The javadoc on both methods should say "writable". A test should insert a calendar with CAL_ACCESS_READ, call AddCalendar, and assert that the event's CALENDAR_ID is not that read-only calendar.